Screen transitions in the pause dialog, and in the other dialogs, are requested with bare numeric IDs such as 7952612 and 388031654. Readers cannot tell which screen each number means, and one mistyped digit goes unnoticed. Calls should name the screen they mean while keeping today's behaviour.

PauseDialog's option switch calls game.removeScreen and game.addScreen with raw integers. Resume removes 7952612. Restart adds 9947551, select level adds 388031654, and back adds 83774392, each followed by removing 7952612. The same numbers are scattered across GameOverDialog, LevelClearedDialog, LevelIntroDialog, ExitDialog and RateScreen, and GameApp uses other raw numbers. Nothing ties a value to its meaning except comments like "restart button". From how they are used, 7952612 closes the dialog, 9947551 is the map, 388031654 is the level screen and 83774392 is home.

I'll refer to these through named constants on ScreenManager (CLOSE_DIALOG, MAP, LEVEL, HOME, plus STORY, PAUSE_DIALOG and RATE_DIALOG for the other callers). I'll do it in every file at once so no literal is left behind. A local constant per class would only duplicate the values. The constants must hold exactly the old numbers, and each call keeps its order: add before remove here, remove before add in some GameOverDialog cases. A test should check that each pause option still reaches the same screens as before.